The homepage navigation dropdown offers only Home, Library and Store. Users need a fourth entry, "Reading Life", so the reading-life section can be reached from the same menu. It should behave like the other top-level destinations, with its own label and no parent.

Today ListNavItem has three constants, HOME, LIBRARY and STORE. Each carries a string resource for its dropdown label, returns its enum name from getId() and returns null from getParentId(). The class comment says exactly that and lists the three ids. The reading-life section simply has no entry, so the dropdown cannot reach it.

I'll add a fourth constant right after STORE, with the same two overrides, so its id is its name and it has no parent. Changing that pattern would make it behave differently from its siblings. It needs a new string, homepage_dropdown_reading_life, which probably has to be added to the string resources. I'll also update the comment so it lists all four ids. Whatever code maps a selected ListNavItem to a screen probably needs a case for the new constant, and that still needs a look. A test should check that READING_LIFE's getId() returns "READING_LIFE" and that its getParentId() is null, and that the constant order keeps it last.